The header listener that configures ImageDecoder reads its settings through our own option keys and types: the decode format preference, the scaling rule, the hardware-bitmap flag and the preferred color space. Callers now build Glide's Options, and the transcoders and file loader are moving to Glide's Options and Resource types too. This listener is left speaking a different vocabulary, so what callers set is probably not read here. The listener should honour Glide's decode format, downsample strategy, hardware-config and preferred-color-space options, and its sizing and color behaviour should stay as it is.

Today the constructor pulls four values out of an Options instance. The format preference comes from DecodeOptions.PREFERRED_CONFIG, the scaler from ScaleCalculator.OPTION, the hardware flag from DecodeOptions.USE_HARDWARE_ALLOCATOR, and the color space from DecodeOptions.COLOR_SPACE. They are typed as our DecodeFormat, ScaleCalculator and ColorSpaceType. onHeaderDecoded then fills in any Integer.MIN_VALUE request with the source dimension and asks the scaler for a factor. It rounds source times factor into the resize size. On P and later it picks Display P3 only when P3 was requested and the source's color space is non-null and wide gamut, and sRGB otherwise.

The trouble is the vocabulary, not the logic. Neighbouring code, the transcoders and FileModelLoader, is switching to com.bumptech.glide.load.Options, ResourceDecoder and Glide's Resource. An Options built that way carries Glide's option keys, so lookups by our own keys probably find nothing. I want this class to read Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The field types become Glide's DecodeFormat, DownsampleStrategy and PreferredColorSpace, and the P3 test compares against PreferredColorSpace.DISPLAY_P3.

I could keep our types and translate Glide's options into them somewhere upstream. That would mean a mapping layer that has to be kept in step with Glide's enums and strategies. Reading Glide's keys directly is smaller and matches what the other files are doing. The one API difference is the scaler call: DownsampleStrategy names it getScaleFactor rather than calculate, with the same source width, source height, target width, target height arguments. I keep the field name scaleCalculator so the rest of the class and anything reading the public field don't churn. BitmapPool stays our own for now; its import is untouched.

Edge cases. The hardware flag is a Boolean, and I keep the null check before unboxing even though Glide's option probably supplies a default. A missing value must still mean false rather than a crash. DownsampleStrategy.OPTION probably has a default strategy too, but I don't rely on that in this class. The Integer.MIN_VALUE substitution happens before the scale factor is computed. The strategy therefore sees real target dimensions, and its factor is applied to the source size with Math.round, as the comment's example shows. The color-space rule keeps its three conditions: SDK P or later, P3 requested, and a non-null wide-gamut source.

Other things to check: whoever constructs this listener now has to pass a Glide Options. Any code still populating the old DecodeOptions keys needs a look. The old option and scaler classes may become unused once every caller has moved, but I'll confirm that across the project rather than assume it.

A test should pin a few things. With a known DownsampleStrategy in Options and a known source size, the decoder must be told the expected rounded target size. A MIN_VALUE request must fall back to the source dimension. With PreferredColorSpace.DISPLAY_P3 set, the target must be P3 only for a wide-gamut source and sRGB otherwise. With the hardware option absent, the listener must treat it as false rather than failing on unboxing.